Web embed frames misbehave in two ways. Scripts queued for an embed run in reverse order, so a script that depends on an earlier one runs before it. And when the coroutine loading an embed is cancelled, the cancellation is reported as a failed embed load and handled as an embed error instead of simply stopping. Scripts should run in the order they are queued, and cancellation should not count as a load failure.

DefaultScriptsExecutor keeps its scripts in a LinkedList. push puts each one at the head with LinkedList.push, and execute drains it from the head with pop, so the last script pushed runs first. The comment on push even says pushing a, b, c evaluates c, then b, then a. Callers will expect queue order, so I'll append with add and leave pop in place, which gives first-in, first-out. Since add returns a Boolean and push returns Unit, push needs a block body. The comment has to be updated to say scripts run in the order pushed. The field is still called stack, which is now misleading, but renaming it is optional. Draining still means each pushed script runs on one page finish only.

Around loadEmbed, the catch on Exception also catches kotlinx CancellationException. That calls onEmbedLoadFailed and handleEmbedError for what is really a normal cancellation, and swallowing it breaks structured concurrency. I'll add an earlier catch that rethrows CancellationException. Tests should check that pushing a, b, c evaluates them in that order, and that cancelling during loadEmbed neither calls onEmbedLoadFailed nor reaches handleEmbedError.